Status values for tasks, runs and contacts are written as bare numbers such as 0, 1 and -1 throughout the data and parsing code. Readers have to guess what each number means, and the meanings can drift between places. The code should say which state it sets by name, with unchanged stored values.

In the checklists JSON parser, both task-building paths call task.setStatus(0) for every freshly parsed task. Comments elsewhere show that 0 means open, 1 completed and -1 deleted. The same literals appear in TaskDAO, RunDAO and ContactDAO. The problem is readability and consistency, not behavior. A bare 0 in the parser tells nothing unless you already know the task status scheme. I'll use the named open status on Task, so the parser states that imported tasks start open. That matches what TaskDAO uses when it restores a task or clears an answer.

The stored integers must stay exactly the same. Existing rows, the column default and the SQL filters, such as ContactDAO matching status 0 or 1, still compare against the raw numbers. So the named values have to equal the old literals, which is worth checking where they are defined. I'd still look at other setStatus calls in the project for stray literals. A simple test: parse a checklist through each path and assert every task's status equals 0.